On the charge records screen, paging further down the paid list, then moving through the other tabs and back, should leave the paid tab showing a fresh first page. Stale, doubled or mis-paged entries there would mislead players about their orders.

The existing test scrolls the paid list until load-more brings it from 8 to 10 entries. I want to extend it. Clicking tv_wait, tv_fail, tv_wait and tv_success moves one page per click. Going as far as tv_fail probably takes the paid fragment past the pager's offscreen range, so its view is destroyed and rebuilt when the user comes back. I suspect the fragment keeps its page counter, loaded data or loading flag in fields that outlive the view. The rebuilt list then resumes from a later page, appends to the old data, or refuses to load. That state needs a look, and it should reset whenever the view is created.

Raising the offscreen page limit would only hide the problem and keep more lists in memory, so I would rather fix the reload itself. The test should take the fragment from getFragments(). It should wait until the lv_order_success it finds is a different instance from the old records list, and until that list's adapter holds exactly 8 entries, the first page. That rules out both 10 carried over and any doubled count.